When the playlist screen is left right after a page of results loads or the user scrolls, a pending delayed "load next page" request can still fire after the fragment's view is torn down. That can touch a destroyed view or a detached presenter. Pending page loads should be dropped once the view goes away.

Today PlaylistFragment calls Handler().postDelayed({ loadNextPage() }, 500) in two places: when the first page arrives (currentPage == 1), and in the scroll path once dataLoaded is reset. Each call creates a throwaway Handler, so nothing keeps a reference to the queued runnable. onDestroyView calls presenter.doDetachView() and super, but the callback can still run up to 500 ms later. It then invokes loadNextPage against a detached presenter or a view that no longer exists, and the lambda keeps the fragment alive until it runs.

I'll keep one Handler as a fragment property, post both delayed loads through it, and call handler.removeCallbacksAndMessages(null) at the top of onDestroyView, before the presenter detaches. Checking isAdded inside the lambda would also work, but it leaves the fragment held and spreads guards around. Clearing the queue in one place is simpler. A test should post a load, destroy the view within the 500 ms window, advance the looper, and assert that loadNextPage never reaches the presenter.